The chart layer's accessors and transform carry opaque names: I() and Z() return the pixels per category and per value, and I(src, dst) maps points. Graph code like the bubble chart is hard to read and easy to misuse. The names should say what each call does.

Right now the bubble chart reads its x and y scales from layer.I() and layer.Z(). Before it builds the shapes it calls layer.I(centers, screenCenters) to fill screenCenters. The layer overloads I and Z for unrelated jobs: unit getters, a point transform, axis placement, graph-area setup, and the public depth-offset fields. A reader cannot tell which one a call means without checking its argument types. The layer already has transformPoints doing the same thing as I(float[][], float[][]). So I am switching the bubble chart to getUnitX, getUnitY and transformPoints. I am dropping the duplicate transform overload rather than keeping both names.

The same rename has to happen in every graph that uses the layer: bar, area, line, joint, mean line, OHLC, scatter. The depth fields also become depthLeft and depthDown. Any leftover caller of I or Z will then fail to compile, so no call can quietly bind to the wrong overload. Behaviour should not change. A test should render a bubble chart and confirm the scales and screen centres are the same as before.